When deleting a passerby's check-in fails, the error is reported but the check-in list stays as it was, so the screen may no longer match the server. After a failed check-in deletion, the list should reload so users see the real state.

In the result handler of PassantesFragment, a failed operation logs the exception message together with the operation name, passes the exception to ErrorHandler.handle, and does nothing more. For EXCLUIR_CHECKIN this can leave the screen wrong. The row may already have been taken out of the list, or the server may have applied the delete before the error. I want to call carregarListaCheckinsPassantes() only when the failed operation is Service.Operation.EXCLUIR_CHECKIN, which refetches the list from its source instead of guessing how to undo the local change. Other failed operations keep their current handling.

The reload throws JSONException, so I wrap it and send that exception to ErrorHandler.handle as well. I also drop the redundant toString() on getMessage() in the log line. A test should fail an EXCLUIR_CHECKIN call and check that the reload runs, and check that failures of other operations do not trigger it.